The `EnableWelravoHttpSession` annotation hardcodes its default session inactivity timeout as `60 * 30` seconds. That is a magic number that could silently drift from Spring Session's own default. The default should come straight from Spring Session so both always agree and the intent is clear.

At present `maxInactiveIntervalInSeconds()` on `EnableWelravoHttpSession` defaults to the literal expression `60 * 30`, which is 1800 seconds. The value is probably meant to mirror Spring Session's standard timeout, but nothing ties it to that. A reader has to do the arithmetic and guess the intent, and if the upstream default ever moved, this annotation would keep the old number. Spring Session already exposes `MapSession.DEFAULT_MAX_INACTIVE_INTERVAL_SECONDS`. It is a compile-time int constant, so it is legal as an annotation default, and referencing it states the intent directly.

Besides swapping the default, I'm only importing `org.springframework.session.MapSession` next to the existing `FlushMode` and `SaveMode` imports. Users who set the attribute explicitly see no difference. I'd still confirm the upstream constant currently equals 1800 so the effective default doesn't change. A test could read the annotation's default via reflection and assert it equals the `MapSession` constant.